Five tabbed detail activities (the motif nearest, motif detail, arena detail, plan detail and stock-release plan detail screens) each carry their own private copy of the same helper. It looks up a restored ViewPager page fragment by its "android:switcher" tag after the activity is recreated. I want one shared implementation so the lookup cannot drift between screens, and so any new tabbed activity can reuse it.

Each of these activities currently defines a private findPagerFragment(int position). It builds the tag "android:switcher:" + pager.getId() + ":" + position and asks fragmentManager for that tag. The only difference between the copies is which ViewPager field they read: motifNearestViewPager, motifDetailViewPager, rblDetailViewPager or planDetailViewPager. The activity then reuses the restored fragment, or creates a new one when the lookup returns null. The duplication exists because the pager is captured implicitly from the field. To share the helper, the pager has to become a parameter.

So I'll add a protected findPagerFragment(ViewPager pager, int position) to BaseFragmentActivity, which all five already extend. It uses getSupportFragmentManager() rather than each subclass's fragmentManager field, so the base class needs no such field. That means importing Fragment and ViewPager there. Every call site passes its own pager. The position arguments stay exactly as they are, and so do the orderings, which differ per screen (nearest uses 2/1/0, motif detail uses 1/0/2). After that I delete the private copies; leaving one would shadow nothing, but it would be dead code.

A test should rotate each screen and check that the same fragment instances are reattached at their positions. It should also check that a fresh launch still creates new fragments.